Reading rows back from the local database breaks for models whose integer columns map to boolean, short, byte or boxed Long fields: the value cannot be assigned to the field, and values larger than an int lose their upper bits. Several early-return paths also leave the database or cursor open. The method that runs SQL patches ignores the file path it is given and always reads a fixed asset instead. The list lookup's declared return type wrongly claims a list of classes. Loading, patching and cleanup should all behave as their signatures promise.

All three read paths in SqlHelper (findlistFromDb and the two readers that loop over cursor columns) send every field that getValueType marks as 1 through resultSet.getInt and hand the result to Field.set. Type 1 is a substring test that covers int, short, long, byte, boolean and their boxed forms. Field.set only accepts an Integer when the field is int, Integer, or a primitive it can widen to, such as long. A boolean, short, byte or boxed Long field gets an IllegalArgumentException. For findlistFromDb that lands in the catch that closes the database. In the other readers it lands in their catch around field.set. A long column also passes through getInt, so anything beyond the int range is cut down before it reaches the field.

The fix is to read the column once with getLong and convert the value to the field's declared type. I will add a small helper, intValue(Class, long), that returns a Boolean (true for any non-zero value), a Long, a Short, a Byte, or by default an Integer. Each of the three type-1 sites then calls it with field.getType(). I could instead split getValueType into finer codes and call getShort, getInt and friends separately, but that spreads the type mapping over three switch statements. Boolean would still need its own conversion, because the cursor has no boolean getter. One helper keeps the mapping in one place and matches the comment on getValueType, which I will reword so it no longer says boolean is read with getInt.

Short and byte narrow by a plain cast, so an out-of-range stored value wraps silently rather than failing. That is acceptable for columns written from fields of the same type. Boolean treats any non-zero value as true, not just 1. Primitive and boxed forms must both be matched, since getValueType accepts both.

While I am in here, I will fix the resource handling. Several methods return false or null from their else branch when the db is non-null but the input list is empty or null, and they never close it. I will close the db there. The catch blocks close the db but leave resultSet open, so they will close the cursor first. The zero-count early return in the multi-row reader logs "ac_count is null!!" and returns null with both cursor and db open, so it gets the same treatment. The declared return type of findlistFromDb is List<Class<? extends Base>>, but it fills the list with model instances. I will change it to List<Base>. Any callers that cast the elements probably need a look.

patchDbWithFile takes a path but opens appContext.getAssets() at the package name plus /tmp/patch/sql.txt, so a caller's file is never read. I will open a FileInputStream on path instead, which needs the java.io.FileInputStream import. The line-by-line statement loop stays as it is.

Tests should pin down three things. First, a model with a boolean, a short and a boxed Long field, with the Long holding a value above the int range, round-trips through insert and readFromDb. Second, patchDbWithFile run against a file written to the cache dir actually applies its statement, so the device count goes up. Third, the existing read and delete assertions still hold after the close changes.